The main button's label code no longer builds against the current UI library and the button components around it. The cached-value base class now takes its type parameters in a different order and exposes its key differently. Several button view classes have different names, and the label expects Float sizes instead of Int. Bring this class in line so the button compiles again. Its behaviour must stay the same: a loading indicator while waiting, otherwise the text with an optional right icon.

This class extends CachedVal1 with the key type listed first and overrides key as a property. It recomputes that key from getState() on every read, so it is true only while the state is ButtonVState.Waiting. When the key is true, initValue wraps a third-party loading view in a Switch. Otherwise it builds a row holding the text label and, if rightIcon is set, an inner row with half-padding space and the icon. The sibling caches (MainButtonCachedView, MainButtonLoadingIndicatorCache, MainButtonLoadingCache) are moving to CachedVal1<View, Key> with an overridden getKey() function, so this class has to follow. Otherwise it stops compiling.

The fix is mechanical. I swap the type arguments, turn the key property into getKey(), and point each constructor at the current component names. The waiting branch uses MainButtonLoadingIndicatorCache, which already exists and keys on style. The rows and label become MainButtonContentRowView, MainButtonLabel, MainButtonIconRowView and MainButtonRightIconView. The label now takes its weight and font size as Float, so 1 and 16 become 1f and 16f.

I won't copy the named-argument, trimmed-down icon row used in MainButtonCachedView. That is a separate refactor and would change which arguments reach the icon. I keep the positional arguments as they are. The key must still be read fresh from getState() on each call, not captured once. A test should check two things: switching between non-waiting states keeps the same cached view, and entering Waiting swaps in the indicator. Other callers of the old class names probably need a look too.